The camera manager has several robustness problems. Cameras are added to and removed from the repository without holding the lock that guards it, so concurrent calls can race. Each camera add creates a single-thread executor that is never shut down, which leaks threads. Updating the zone of an unknown camera id throws a null pointer error. After onStop, the cameras stream is completed, so subscribers stop getting updates once the manager restarts. The goal is consistent repository access, no leaked threads, a quiet no-op for unknown cameras, and a cameras stream that survives stop and restart.

Right now addCamera, loadCameraDetails and removeCamera each call repository.addCamera or repository.removeCamera with no synchronization. The class already has a lock object, and probably other paths take it when they read or change the repository. That makes these three calls the gaps. In removeCamera the check on the removal result, refreshCameras and notifyCollectionChange2 all run together, so I want the whole block under the lock. Otherwise another thread can change the collection between the removal and the notification. In addCamera I only wrap the repository call. scheduleCameraTask, refreshCameras and the notification stay outside, and I should check whether refreshCameras takes the lock on its own.

The notification in addCamera uses Executors.newSingleThreadExecutor() inline and never keeps a reference to it. Its worker thread stays alive after the task runs, so every add leaks one thread. I could move the work onto the shared executor field, but onStop swaps that field for a new pool. I also don't want to change which pool the notification competes with. The smaller fix is to keep the local executor, submit the task, and call shutdown right away. The task already queued still runs and the thread ends afterwards. The returned Completable still completes at once, as the comment says.

findCameraById can return null for an unknown id, and updateCameraZone dereferences the result without checking. Returning early when it is null makes an unknown id a no-op. That matches how removeCamera already ignores ids that aren't present.

camerasSubject is final, so once onStop calls onComplete it can never emit again, even after a restart. Instead I emit the cleared list through getCameras2() after the repository is cleared. Subscribers then see an empty list and keep getting updates later. I'll rewrite the comment in onStop to match. Tests should cover four things: a subscriber sees an empty list after onStop and then sees cameras added after a restart; updateCameraZone with an unknown id does not throw; repeated addCamera calls do not grow the thread count; and concurrent add and remove leave the repository consistent.